The pinch-zoom handler in the player activity is named `setMultiple2`, and the "2" suffix suggests a leftover second version. Readers can't tell which method is the real one. The helper should carry a plain name, and the comment that refers to it should use that name, so the code is easier to follow.

`setMultiple2` is the method the scale listener's `onScale` calls with `detector.getScaleFactor()`. Zoom is applied only when `ifZoom` is true, `ifControl` is false and `SCREEN_COUNT == 1`. The comment in `onScale` explains that returning false keeps the detector's reference span, which is why the method adds only the change since `last_multiple`. The numeric suffix is unclear and implies an alternative exists. I'll rename it to `setMultiple`.

Before renaming I need to check that no other method called `setMultiple` with a float parameter exists in the class, because that would be a duplicate-signature compile error. I understand no other file changes, and since the method is private, callers can only be in this class. Every call site there and the comment in `onScale` must use the new name. Behaviour does not change, so a compile plus a quick pinch-zoom check on a single screen is enough.